The cursor array in SorFile is indexed with bare numbers (0 to 4) everywhere: in SorFile itself, OTDRActivity, OTDRApp and OTDRView. Nothing at the call site says which slot is marker A, marker B, the left or right LSA anchor, or the centre cursor. The LSA and two-point loss code is therefore hard to read and easy to get wrong, for example by swapping slot 2 and slot 3. Each cursor slot should be referred to by its role wherever it is used, with no change in behaviour.

Today the code that turns a key event's marker locations into cursor positions uses literal slot numbers. In LSA mode, markerLocations[0] goes to cursor[2], [1] to cursor[0], [2] to cursor[1], [3] to cursor[3] and [4] to cursor[4]. It then builds lsaLine[0] from cursor 2 to 0 and lsaLine[1] from cursor 3 to 1. In two-point mode, markers 0 and 1 go to cursors 0 and 1. This mapping is not the identity, and the other files repeat it with literals, so the meaning of each slot lives only in scattered comments.

I'll add named constants on SorFile for the five roles: CURSOR_A_INDEX for slot 0, CURSOR_B_INDEX for 1, CURSOR_LA_INDEX for 2, CURSOR_RB_INDEX for 3 and CURSOR_CENTER_INDEX for 4. Each literal then gets replaced by the constant for its role. I considered giving each cursor its own field, or using an enum. I'm rejecting both because lsaLine, the views and the loss code all treat cursor as an array, so keeping the array and naming its indices changes the least. The constants must keep exactly the current numeric values. Otherwise the non-identity marker-to-cursor order would silently shift, and the loss and attenuation readings would change.

Every indexed use has to move together. That includes OTDRActivity's event loader, OTDRApp's smart-marker and two-point measures, and OTDRView's readouts. Other files probably need a look too. A test should load a known LSA event and a two-point event, then check that each cursor's data index and both lsaLine endpoints match what the literal-indexed code produced before.